This texture class has two faults. An int-pixel sub-image upload that starts at a non-zero offset into the pixel array reads from the wrong place, so the texture shows shifted or wrong pixels. Creating the texture looks up its GL data type from a field that is never assigned, so storage may be allocated with the wrong type or fail. Both should use the intended data.

In the int-pixel upload path, the class sets GL_UNPACK_ROW_LENGTH (3314) when width differs from pitch, then calls OpenGL.glTexSubImage2Di with BGRA (32993), manager.intPixelType, the pixels array and `offset`. The offset is in ints, but the binding probably takes a byte offset, as the array is passed as raw data. So any upload with a non-zero offset starts a quarter of the way along and reads the wrong texels. I scale it by four (`offset << 2`) at the call rather than change what callers pass, because the other callers and the row-length handling think in pixels. Before finishing, I still need to confirm in the OpenGL wrapper that the offset really is in bytes. Offset zero stays the same either way.

In the constructor, glTexImage2Dub gets its type from GlTypeMapper.glTypeOf(dataType, 113). `dataType` is a stray Constants field at the bottom of the class that nothing assigns, so it is probably always null. The value that should drive the type is `targetType`. I switch the call to that and delete the unused field, so nothing can read it by mistake again. I should check that no other code refers to `dataType` on this class. Tests should cover an upload with a non-zero offset, with width both equal to and different from pitch, and confirm the correct texels land. They should also check that construction passes the GL type mapped from targetType.